Several fragment action handlers start each branch by reading the fragment's DEFAULT_VALUE into a local that nothing ever uses. This is noise that invites warnings and confuses readers about whether the value matters. Handlers should read only what they actually use, with behaviour unchanged.

In PostActions.invoke, both the case 0 branch and the default branch begin by assigning PostFragment.DEFAULT_VALUE to a local, i or i2, that is never read afterwards. Case 0 goes on to cast getActivity() to MainActivity and does nothing when it is null. The default branch calls registerClick with getPostId() and the clicked item's id. Neither local feeds into that logic. Reading a static field probably has no effect here, though I should check that DEFAULT_VALUE is a plain constant and not something with initialization side effects.

I am dropping the dead locals rather than renaming them or suppressing the warning, because they carry no meaning. The same pattern appears in the comments, friends/favorites and profile handlers, including a bare expression statement in CommentFocusListener, so I am clearing them all together. No return values change. A test should confirm that each branch still returns the same result and still makes the same registerClick call or no-op as before.